Several activities, including ItemPagerActivity, RedirectActivity, EventActivity, MediaGalleryActivity, ListActivity, OverviewActivity, FontScaleSettingsActivity, SelritiaSubscriptionsActivity, GoogleCastExpandedControlsActivity and the full-screen video activities, cannot have their dependencies injected through the activity component. Without that, their injected fields stay empty and the screens fail or misbehave. Each of these activities should be able to ask the activity component to inject it, just as the other screens already do.

The activity component implementation already has overrides for other injection entry points and for factories such as latestNewsViewModelFactory. It has none for ItemPagerActivity, RedirectActivity, GoogleCastExpandedControlsActivity, EventActivity, MediaGalleryActivity, ListActivity, OverviewActivity, FontScaleSettingsActivity, SelritiaSubscriptionsActivity, FullScreenSingleVideoActivity or FullScreenVideoActivity. I plan to declare those eleven methods on one new interface, app.video.inject.LorneTiaActivityInjector, and add it to NosActivityComponent's list of implemented interfaces. I could instead give each activity its own small injector interface, like SingleVideoActivityInjector. One grouped interface keeps the component declaration short. In the implementation, each public override only forwards to the matching private injectXxx2 helper. That leaves one place that does the field assignment. It does mean I need to confirm that all eleven helpers exist and handle every field those activities declare.

There is one overlap to check. FullScreenVideoActivityInjector is already on the component, and it may declare injectFullScreenVideoActivity with the same signature. If so, the single override satisfies both interfaces. If it uses a different name or parameter type, that is a separate entry point. The activities still need to call the component through the new interface, so their onCreate paths need a look. A test should launch, or at least inject, each of these activities and assert that its injected fields are non-null. It should also confirm that the component still compiles with the extra interface.